The builder for BinaryPayload is typed as CryptSetupOrBuilder, a name that belongs to a different message. That makes the API misleading. It also forces an explicit cast in parseFrom, because the parse call returns a wider type. Each message's factory, toBuilder, builderFrom and parseFrom should use a builder named for that message. Callers should get the right type back without casts.

Right now BinaryPayload's newBuilder, newBuilderForType, builderFrom, toBuilder, createBuilder and its builder constructor all use CryptSetupOrBuilder. Those methods call opaque methods on it: m() to create it, a(prototype) to merge, and n() to finish a parse. Because a(data) is declared to return something wider than CryptSetupOrBuilder, parseFrom needs a cast. A comment explains that cast. The same mismatch shows up in ErrorResponse, ChannelEdit, FlagStatus and VersionInfo, each paired with an unrelated builder name.

I'm giving BinaryPayload a builder named after the message, BinaryPayloadBuilder, with readable create(), mergeFrom(prototype) and buildParsed() methods. I'm also having a(data) return the builder's own type, so the cast and its comment can go. I prefer this to just adding casts or wrappers around the old type, because the wrong name is the real problem. The reflection accessor table in ProtoDescriptors passes the builder class, so that entry has to point at BinaryPayloadBuilder too. Otherwise field reflection would target the wrong class. I'll do the same for the sibling messages. Other callers that reference the old builder names probably need updating and still need a look. A test should check that builderFrom followed by a build round-trips First, Second and Third. It should also check that parseFrom on serialized bytes returns an equal BinaryPayload.